Members of the Kupondas main fragment and the shared dp-conversion helper are being renamed or reshaped across the project. The sort popup still refers to the old forms, so it has to follow along. It must keep building and keep reopening with the user's last sort choice selected.

When the sort popup is set up, it copies the static KupondasMainFragment.sortSpinnerSelectedPosition into adapter.selectedPosition and calls notifyDataSetChanged, so a new popup shows the last choice. In showAt it turns anchor.width through dpToPx() and passes the result as the horizontal offset to showAsDropDown. The main fragment is getting a cleanup in the same pass, with apiUtils becoming appSpecsUtil and the click-tracking call renamed. The stored selection probably moves to lastSubTab there, and dpToPx probably becomes an extension property instead of a function. I'll point the popup at the new names rather than keep old aliases around, so there is one source of truth.

The name lastSubTab hints at a tab index, not a sort position. Before relying on it, I need to confirm it is written wherever the sort selection is saved and that its range matches the adapter's items. A test should pin down that a freshly built popup shows the stored position as selected, and that showAt's offset is the same as before.